When a Xsolla pay request reaches the server, the order is created, but the response may carry no data or no xsollaOrderUrl. In that case the pay call just stops: the game gets no failure callback and a later pay may be blocked. Such responses should end as a reported pay failure.

Right now the onSuccess handler for the Xsolla order request returns quietly when jsonObject is null. When the URL is empty, it hides the loading indicator on the UI thread and only opens the web view if the URL has content. Neither path tells the caller anything. The pay never finishes, so the game waits forever, and the next pay is probably refused as still in progress. The simplest fix is to treat both cases as failures on the paths that already exist. For a null object I call the request's own onFailed, which should run the usual error handling. For an empty URL I call onPayFailed after hiding the loading indicator, in a new else branch. I'll update the comment to match.

I still need to check that onFailed hides the loading dialog and clears the pending-pay state the same way onPayFailed does. A test should cover both a null data answer and an empty object. It should check that the game receives a pay-failed callback, that the loading dialog is no longer showing, and that a second pay is still accepted afterwards.